Several string accessors return the wrong text. `Res.string.members`, `message`, `messages_cleared` and `metering_mode_average` each resolve to a neighbouring string's resource, so the UI shows wrong labels. Each accessor should return the resource built for its own key.

Right now each of those four accessors lazily calls the wrong builder. `members` and `messages_cleared` both call `messageDelegate()`. `message` calls `meteringModeAverageDelegate()`. `metering_mode_average` calls `meDelegate()`, which is the builder `me` uses. So `membersDelegate()` is never used in the lines here, and `messagesClearedDelegate()` probably isn't either. The builders seem to be defined correctly above. The fault is only in how the lazy accessors are wired, so I'm pointing each one at the delegate whose name matches its key. I'm not rebuilding the resources or adding a lookup table. `me` is already correct and stays as it is.

The same kind of misalignment appears in other generated string files, and those get the same fix. Files I haven't opened probably need a look for the same pattern. A test should check that each accessor's key matches its property name, for example that `Res.string.members` carries the members key. It should also check that no two accessors share one resource.